The test harness can only log in as one hard-coded seeded user. New "me"-screen tests, covering registration, orders, coupons and addresses, need to sign in as a different seeded account when the scenario calls for it. The existing tests should keep logging in exactly as before.

Right now AppHarness.logIn() launches LoginLoginActivity, types the fixed phone "13900000001" and the password "123456", clicks login, and asserts that the screen finishes. Every test therefore runs as the same seeded user. The new tests probably need a second account, for example where one user's state must not leak into another's. The simplest fix is an overload that takes the phone number. The no-argument logIn() then just calls it with "13900000001", so current callers change nothing.

I'm only parameterizing the phone. The password stays "123456", which I'm assuming every seeded user shares. That assumption still needs checking against the server's seed data. I'm not adding a password parameter until a test needs one. A test should pin down that logging in with another seeded phone still gets the login screen to finish, and that the default overload behaves exactly as before.